The dialog setup in LeleEditDialog still casts the two divider lookups to View, even though the lookup already returns a View. These casts add clutter and draw redundant-cast warnings. Remove them so the dialogs and related views read cleanly, with no change in behaviour.

In LeleEditDialog's view setup, mDialogHorizontalDivide and mDialogVerticalDivide are assigned from mWindow.findViewById with an explicit (View) cast. That lookup already returns a View, so the cast does nothing at runtime and only triggers lint or IDE redundant-cast warnings. The other casts next to them stay: (LinearLayout) and (TextView) narrow the type, and the fields need that. I'm only dropping the casts whose target equals the return type.

The same cleanup belongs elsewhere. LeleDialog has two identical (View) casts on its divider lookups. GiftTitleBarView casts an int height to (int) before halving it. HeightManager wraps an integer division in (int), but I'll leave the branch that divides by 9.1 alone because that cast is needed there. Nothing observable changes, so no new test is required. A build check confirming the affected files compile without the redundant-cast warnings is enough.